Building a Project currently fails with a null pointer exception when no console is available, for example in headless or batch runs and in tests. The project should still be constructed, and instances should still be counted, even though there is no document to group capsules by model.

Right now the constructor calls console.getProject() without a guard, so a null console throws before bind even starts. Inside the binding walk, each Capsule is passed to addInstance, and then, if it has a model name, that name is looked up in document. "main" maps to document.getMainModel(), and any other name goes through document.getModel(currentModel). Once the console is missing there is probably no document either, so that lookup would fail too. My fix is to pass null to bind when there is no console, and to add document == null to the early return that already covers capsules with no model name. That keeps counting intact because addInstance runs before the return, and recordNonUnique still runs after bind, which the ordering comment requires.

The other option is to skip bind entirely when there is no console. I'm not doing that, because recordNonUnique relies on the counts that bind produces. One detail to keep: the existing condition assigns currentModel as a side effect, so the null-document check has to be evaluated first. A test should construct a Project with a null console and assert that no exception is thrown and that capsule instance counts still appear. Other callers that read console or document may need the same guard, and I still need to check them.